The app's analytics helper is called through single-letter names, zj0.a, b, c and d, so every call site needs a comment or a trip to the class to see what it does. The privacy gate in LauncherApp even explains zj0.d in a comment. The class and its methods should have names that say what they do, with behaviour unchanged.

Today the zj0 class holds the analytics entry points. a(name) forwards to b(name, null). b posts an event unless collection is off or the name is null or empty. c parses "key:value" into a bundle. d(context, enabled) sets the volatile collectionEnabled flag. In LauncherApp, d receives true only when privacy was re-shown and has been accepted, and false otherwise; a comment has to spell that out. I will rename the class to Analytics. a and b become overloads of logEvent, c becomes logEventParam, and d becomes setCollectionEnabled. Making a and b overloads fits, since one simply forwards to the other. I keep the package so that only imports and names change at the call sites.

This is a pure rename, so the privacy branching stays exactly as it is, and the comment only needs its method name updated. Every importer has to change with it: ReportHelper, EventTracker, the subtitle views, the layer icon views, BlockRowContainer, EPGLiveFragment2, MediaCastView, and probably others that still need a look. A compile is the main check. A test could also confirm that setCollectionEnabled(false) suppresses logEvent and that logEventParam still maps a value without a colon to "value".